In PracticeRecordViewModel, the private flag that reports whether the first page of practice records failed to load is called `loading`. That name says the opposite of what the flag means. Give it a name that matches its meaning so readers and future observers don't misread the error state.

Today the view model keeps a private MutableLiveData<Boolean> named `loading`. Inside the CoroutineExceptionHandler, when `pageIndex == 0`, the code logs "global catch fire error" and sets `loading` to true. After a successful request it reassigns `recordsLive` and sets `loading` to false. So true means the initial load failed, not that a request is running. Anyone who wires a spinner to it, or reads it next to `requesting`, would get it backwards. Renaming it to `loadFailed` fixes that without changing any value or condition.

I'm renaming it rather than flipping its semantics to a real "in progress" flag. Flipping would mean new true/false assignments around the request, and `requesting` already tracks in-flight state. The field is private and no other file changes, so only the assignments in this class need updating. A probable follow-up is to check whether it should be exposed as LiveData. A test should confirm that a first-page exception sets it true and a success sets it false.